In the staff settings, the web view debugging switch does not look like the other switches in the app. When it is turned on, its track should be drawn in the theme's primary 500, the way the settings' sounds switch draws it, but today it falls back to the stock switch colors. Staff see an inconsistent control on a screen that should match the rest of settings. I want the web view debugging switch, once on, to show the same primary 500 track, with a from-start test that confirms both that the setting is stored and that it has that color.

Right now `WebAssetSwitch` puts a bare material3 `Switch(checked = enabled, onCheckedChange = onToggle)` in its `trailingContent`, so it gets Material's default colors and not the themed track the sounds switch has. The toggle itself works, and the existing from-start test already checks that turning it on keeps `isWebviewDebuggingEnabled` in the app store. Only the look is wrong. Setting colors on this one `Switch` by hand would work, but it would copy the theming and could drift from the sounds switch. I would rather reuse the composable that already draws the themed switch. That appears to be `ScaffoldContent(enabled, onToggle)`, which I call in place with `currentComposer`. Its form is unclear, so I still need to check that it really draws the same switch the sounds row uses and keeps `onToggle` wired up.

The test has to catch a color, which the semantics tree cannot report. So I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, draw the root view into an ARGB_8888 bitmap, and read one pixel. The pixel I pick is on the track's left end, 16 dp left of the switch's center in window bounds. Once the switch is checked the thumb has moved to the right, so that spot should show bare track. The thumb moves in an animation, and frames only advance if the choreographer runs, so I unpause `ShadowChoreographer`. Then I poll with `FromStart.awaitOnMain` until the pixel matches, instead of sampling once too early.

The expected value is `ColorPalette.LightPalette.Swatch5.colorAt(500).toArgb()`. This assumes the test runs with the light palette and that Swatch5 is the primary. If either is wrong, the assertion fails even when the switch is right. The 16 dp offset also depends on the switch's size and may need adjusting if it lands on the thumb or outside the track.